When a delivery is replayed, the batter sprite is sometimes drawn facing the wrong way: a left-handed batter can appear right-handed, or the reverse. This is most noticeable when the two batters at the crease bat with different hands. Replays should show the same stance and position as the live delivery, so the batter's handedness stays consistent.

In the batter-drawing code, live play decides whether to mirror `spriteGrid[0][0]` and `spriteGrid[26][0]` from `ballStats[strikerIndex][2]`. When `autoReplay` is set, all three replay branches look at `ballStats[batterIndex][2]` instead. Those branches cover the flip when the striker is left-handed, the flip otherwise, and the extra 10-pixel left shift applied to a mirrored sprite. By replay time `batterIndex` probably no longer refers to the batter who faced the ball, for example after the batters swap ends. I'll switch all three checks to `batterIndex2`, which is probably the index kept for the ball being replayed. A fix in only one place would leave the sprite flipped one way but positioned for the other. The outer check on `strikerIndex` and the special case for shot type 30 stay as they are.

The batting test currently presses the right soft key to skip every replay, so replay drawing is cut short as soon as a replay starts. I'll have it just wait briefly while `autoReplay` is on, so replays play through. A good test uses a pair of batters with different hands and checks that the replay flip matches the batter who faced the ball.